The cluster feature can be turned on in the configuration, but the servlet that boots the content node never starts the cluster support, so an installation running in cluster mode does not actually take part in the cluster. When the servlet shuts down, the cluster support should also be stopped cleanly. A failure to start it must not prevent the servlet from starting.

Today the servlet's init sets up the ContentNodeProcessor, runs the update check, sets the default language and goes on with the rest of start-up, and destroy tears down the publish handlers and then the persistent scheduler. Nothing starts or stops the cluster support. I will call ClusterSupport.init() right after the update check. I expect it to decide for itself whether the CLUSTER feature is on, so the servlet does not need to check the feature. That still needs a look in ClusterSupport. init() throws NodeException, and I catch it and log an error so that a cluster problem does not stop the rest of the servlet from starting.

In destroy I call ClusterSupport.stop() after the publish handlers are gone and before the scheduler shuts down. It has to be harmless when the cluster support was already stopped, because the test's finally block also calls it. A test should turn on Feature.CLUSTER through NodeConfigRuntimeConfiguration, run init and check that ClusterSupport.getInfo().isStarted() is true. It should then run destroy and check that it is false. Afterwards it must reset the feature and stop the cluster support so that other tests are not affected.